The generated view-binding classes under com.alvivex.business.databinding look up their child views through a project-local helper, views.ViewFinder. That helper takes its arguments in a nonstandard order (id first, then root view), and it is not even called the same way everywhere: some classes use findChildViewById and others use find. The binding classes should use the standard AndroidX view-binding lookup that generated bindings normally use. Each binding must still report the first view it cannot find, in the same order as today. This keeps the binding code consistent and removes its dependence on the custom helper.

Each binding's bind method runs a labelled missingId block. It assigns each resource id from AppResources.id (R.id in the PDC details binding) in turn, looks up the matching child of rootView, casts it where a cast is written to the declared widget type, and breaks out of the block as soon as a lookup returns null. The id left in the variable is then the one reported as missing. In this class the sequence runs from btnCancel through viewbtn. Every lookup goes through ViewFinder.findChildViewById(id, rootView), imported from the views package.

The need is consistency rather than a functional bug. The helper is ours, its parameter order is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id), and it is spread across binding classes under two names. The PDC details binding calls ViewFinder.find, while this one and the check-in bindings call findChildViewById. Moving every class to androidx.viewbinding.ViewBindings puts them on the same footing as stock generated bindings. It also means nobody has to keep the local helper's contract in their head.

I could fix the helper instead, adding an overload in the standard order and unifying its method names. That still leaves a custom dependency that does what the library already provides. So in each class I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and rewrite every call with rootView first and id second. The swap is mechanical, and the compiler guards it: rootView is a View and id is an int, so a call left in the old order will not compile. I keep the existing casts. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and keeping them limits churn. The attendance-edit binding already has no casts and stays that way. viewbtn remains a plain View with no cast, as its comment intends. The lookup order is unchanged, so the reported missing id is the same as before.

One edge case needs a check. The library method searches the children of rootView and returns null when rootView is not a ViewGroup. I should confirm ViewFinder behaved the same way, especially whether it could return rootView itself when the root carries the id. If it could, a layout whose root has one of these ids would start failing bind. The casts also still assume exact widget types. A type change in a layout shows up as a ClassCastException, not as a missing-view report, exactly as before.

Beyond this class, every other binding in com.alvivex.business.databinding that imports views.ViewFinder needs the same treatment. That includes ActivityDailyCheckInNewBinding, ActivityDailyAttendanceEditBinding and ActivityPdcDetailsBinding, whose find calls move to findChildViewById as well. The module also needs androidx.viewbinding on its compile classpath. It is probably already there if view binding is enabled, but that needs a look. Once no class references views.ViewFinder, whether to delete it is a separate decision.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A second case should remove or rename a view, for example btnSave in this layout, and assert that bind fails naming that id, not a later one. That pins down that the lookup order and the first-missing-id reporting survive the switch. A case with one of the ids set on the root view itself would settle the root-matching question.